The friends-circle feed list is being changed from a background network callback while the adapter may still be showing it. On a page-1 refresh the list is cleared and refilled off the UI thread before the adapter is told. A user scrolling or interacting during this can see inconsistent data or crash. The list should change only on the UI thread. A refresh should still replace the posts, later pages should still append, and a failed refresh should keep the old posts.

Today the response callback runs on a background thread. Once the service-error check passes, it clears friendCircleBeans when currentPage is 1 and the list is non-empty. It then adds each parsed FriendCircleBean straight into that shared list as it walks the JSON. Only afterwards does it post to runOnUiThread, where hide() runs and mFriendCircleAdapter.setFriendCircleBeans is called. Meanwhile the adapter probably holds a reference to the same list. It can read a half-cleared or half-filled list during a layout pass before it is notified, which is the classic cause of inconsistency crashes.

I'll parse into a local pageBeans list on the background thread and touch nothing shared there. Inside the existing UI runnable I'll clear friendCircleBeans when currentPage is 1, add all of pageBeans, and then hand the list to the adapter. That keeps the page semantics and makes a failed or errored refresh leave old posts in place, because the clear now happens only in the success path. I'll drop the size check, since clearing an empty list does nothing. A test should check three things: page 1 replaces the posts, page 2 appends, and a parse failure or non-"0" state leaves the list unchanged.